The player's internal event dispatcher type still carries a stray "2" suffix, `EventDispatcher2`, across text tracks, cues, media track lists, ad parsers and the VR context. The name hints at a second or temporary version and clutters the code. It should be called plainly `EventDispatcher` everywhere it is referenced, with no change in behaviour.

Right now `MetadataTextTrack` imports `com.valsafen.android.internal.event.EventDispatcher2`. It also holds a `playerEventDispatcher` field of that type and accepts one in its package-private constructor, which `TextTrackFactory` calls. The same type threads through `BaseTextTrackCue` subclasses like `TtmlTextCue` and `DateRangeCueImpl`, `TextTrackCueFactory.create`, `MediaTrackListImpl` and its audio/video subclasses, `AdParser`, `AdBreakParser`, and `VREventContext.getPlayerEventDispatcher`. The suffix is unclear and says nothing about the type's role, so I'm renaming the type itself rather than adding an alias or subclass that would leave two names to keep apart.

This is a pure rename: field names, constructor parameter order and behaviour stay the same. The class declaration under `internal.event` probably moves to a new file name. Every importer has to switch together, including `InternalEventDispatcher`'s declared return type for `getPlayerEventDispatcher` and `TextTrackBase`. Otherwise the build breaks. A successful compile is the main check, and I still need to grep for leftover `EventDispatcher2` references in tests and reflection strings. Existing event tests for cues and tracks should pass unchanged.